On a fresh install no user is stored yet, but the home screen opens its tabs as if one exists, so nothing makes sure a user is created in some metro before the tabs need one. The home screen should wait for the user to be loaded, or created on the first run, before it is ready. When no metro can be found for the new user, the app should ask the user to choose a metro and then create the user in it. If they back out without choosing, the app should close instead of showing a home screen with no user.

Today HomeActivity sets up its tabs and, on a fresh start (savedInstanceState null), adds a HomeStartObserver for the start intent. It asks for no app-data parts beyond what the base activity asks for, so the user context is never a precondition. On the first run nothing requests user creation before the tabs' own parts load, and those parts need a user. I want the screen to depend on the "USER_CONTEXT" part. Overriding getAppDataPartDependencies and adding to the set from super keeps the base's dependencies and makes readiness wait on the user. The loader itself probably handles the stored-user case locally and creation remotely.

Creation can fail when no metro is found, for example an unsupported metro or no usable location. The loader runs on the app-data manager's executor and has no activity to show anything, so recovery belongs on the screen. I override onAppDataPartLoadFailed and act only when the key is "USER_CONTEXT" and the result is an AppDataPartLoadFailedException whose reason is a UserContextLoader.FailureReason. Every other failure still goes to super. For that case I start SelectMetroActivity for result with request code 1042. In onActivityResult I call super first and ignore other request codes. On RESULT_OK with non-null data, I parse the "selected_metro" extra with ServerId.parse, set it on the registered loader, and call loadPart again so creation retries in that metro. A cancelled result or missing data calls finish(). A home screen without a user is useless, and staying open would leave it never ready. The cast of the registered part to AppUserContextLoader assumes the app registers that subclass. I should confirm the registration does.

Other code has to move with this. The user repository gains createUser overloads, so test fakes implementing it need stubs. Existing home-screen tests should store a user first and wait for readiness, so they don't hit the server. One test should pin the first-run path: a pending link's metro reaches the create-user request, and home becomes ready with the stored user. Others should cover the failure path opening the metro picker, a pick retrying the load, and a cancel finishing the activity.